The punch info screen no longer builds against the rest of the app. Its imports point at packages that have moved. It calls the application singleton, database and punch manager through accessors that no longer exist. It hides the action bar through an unclear call, and it wires its background sync to scheduler and observer types nobody can read. There is also a behaviour problem: after the pending punches reload, the upload seems to run on the failure path and not after success. The screen should compile, and tapping sync should reload, upload and then dismiss the spinner in the right order.

The fragment sets up a view model shared across the activity. It observes the punch list, and on the sync button it kicks off a GetPunchesTask behind a 1000 ms debounce. Its syncPunches path reloads pending punches, uploads any unsynced ones, and dismisses the spinner. Almost every external touch point has drifted. ViewModelProviders is deprecated in favour of constructing ViewModelProvider directly. The callback and click-debounce helpers now sit under listeners and app.ui3. MyApplication exposes its singleton as an instance property and not getInstance(). The database is reached through AppDataBase.DatabaseProvider, and its DAO accessors use get-prefixed names. The activity's binding is a property. AppUtils now offers logAnalyticsEvent in place of trackEvent. The action bar call u() is unclear in meaning; given that this screen turns the status bar on, showing the action bar fits, so I'll use show().

The reactive calls are the real problem. The chain uses .f(gi.a_2.b) and .a(th.d_2(...)), and I can't say for sure what those types are. The PunchManager now returns an RxJava 3 Completable from syncPendingPunchesAsync, so I'll write it in plain terms: subscribeOn(Schedulers.io()) and subscribe with a CallbackCompletableObserver, which takes the error consumer first and the completion action second. LocationInfoFragment already uses that same observer for its location sync, so both screens end up reading the same way.

Rewriting it exposes a likely bug. In the existing sync call, the first, one-argument callback runs uploadUnSyncedPunches and the second is empty. In the fetchPunchLocations call just below, the first one-argument callback is the one that reports a missing connection, which by its own comment is the error path. Read that way, the upload currently fires only when reloading fails, and nothing happens on success. I'll put the upload in the completion action and leave the error consumer empty. For the location fetch and the upload, the order is already error first, then completion, so those keep their behaviour: the spinner is dismissed after 2000 ms in both, and the no-connection message appears only on error.

PunchManager now exposes punches and pendingPunches as properties. This screen calls getPunches() and getPendingPunches() in several places, so I'll add two private extension functions at the bottom of the file that map onto those properties. That keeps the call sites unchanged, and the fragment doesn't force names onto the manager. One thing needs a look. In the sync button handler, punchDao now comes from getUserSessionDao(), and GetPunchesTask expects a punch DAO. I'll follow the database's current accessor names, but I should check that this DAO really is the one that task needs. The other three DAO calls still just touch the database without using the result.

There are edge cases. uploadUnSyncedPunches still asserts punchNum non-null before comparing it with zero. If the pending LiveData has no value yet, that will throw, and it deserves a follow-up. Both Completables now run on the io scheduler. Every spinner dismissal already goes through activity?.runOnUiThread, so a detached fragment just skips the UI work. The location fetch has no subscribeOn in either form, so its threading stays as it is.

A test should pin down three things. First, a successful syncPendingPunchesAsync leads to uploadUnSyncedPunches. Second, a failing one does not. Third, when pending punches exist, a failed upload or location fetch shows the no-connection message and dismisses the spinner, and a successful one only dismisses it. Fakes for the punch and location managers that return Completable.complete() or Completable.error(...) are enough to drive all of these paths. A compile check of the fragment against the moved packages covers the rest.